The shared test helper that opens the home screen always builds it from a fresh plain intent. Tests that need home opened from a specific intent, such as the one the start screen launches, can't use it. They keep a private copy of the same setup instead. One shared way to do this is wanted.

Today `BrowseScreens.homeScreen()` builds `MainActivity` with a new intent aimed at it and calls setup. It then waits until `view_pager`'s adapter exists and reports four items. Meanwhile `AppJobsTest` has its own `openHome(Intent)`. That method repeats the same build-and-wait from the intent the start screen fired, because the language tests need the exact intent that `StartScreenActivity` started. Two copies of the four-tab wait will drift apart.

I'll add an overload of `homeScreen` that takes an `Intent` and holds the real work. The no-arg version will just pass its default intent into it. That way the tab wait stays in one place. It returns the `ActivityController`, like the existing helper, so callers use `.get()`.

`openHome` also called `forgetStarted(home)`, and I still need to check whether the shared helper does the same after its wait. The language tests read the locale, not started intents, so this is probably harmless. `AppJobsTest` should switch to `homeScreen(...).get()` and drop its now-unused imports. Those tests should still show the German and French locale carried through to home.